The RawCC closed-caption extractor is written against a separate set of local extractor interfaces and utilities instead of ExoPlayer's own extractor API. Because of this it cannot be used wherever ExoPlayer expects an extractor, such as a player or an extractors factory, without extra glue. It should become a normal ExoPlayer extractor that uses the standard input, output, track and seek-map types and ExoPlayer's parser-error reporting. Parsing must stay the same: header check, version 0 and version 1 sample headers, packet output, and end-of-stream handling.

Right now `RawCcExtractor` implements `StreamExtractor` and works with `InputSource`, `OutputTarget`, `SampleOutput`, `SeekPosition` and `SeekTable`. It uses `util.Checks` and `util.ParsableBuffer` as helpers. The parsing logic is simple. It peeks 8 bytes to sniff, and `readHeader` checks for the `0x52434301` identifier. `readSampleHeader` reads 5 bytes for version 0 (a 45 kHz tick timestamp) or 9 bytes for version 1 (an 8-byte timestamp). In both cases a count byte follows, so one sample holds up to 255 packets. `outputPendingSamples` copies each 3-byte packet through and commits a key-frame sample only if bytes were written. None of this logic is the problem. The only problem is that the types it talks to are not ExoPlayer's, so it cannot be registered as a regular `Extractor`.

I could write an adapter that wraps ExoPlayer's `ExtractorInput` and `TrackOutput` in the local interfaces. That would leave two parallel APIs to maintain, and every call would go through an indirection. The local interfaces map one-to-one onto ExoPlayer's, so retargeting the class directly is simpler. `InputSource` becomes `ExtractorInput`, `OutputTarget` becomes `ExtractorOutput`, `SampleOutput` becomes `TrackOutput`, `SeekPosition` becomes `PositionHolder`, and `SeekTable.Unseekable` becomes `SeekMap.Unseekable`. The helpers become `Assertions` and `ParsableByteArray`.

The method renames follow from that. `setSeekTable` becomes `seekMap`, `setFormat` becomes `format`, `writeData` becomes `sampleData`, and `commitSample` becomes `sampleMetadata`, with the same arguments: timestamp, `C.BUFFER_FLAG_KEY_FRAME`, byte count, offset 0 and no crypto data. The unsupported-version error is currently raised through `ParserException.a`, whose name is unclear. It should use ExoPlayer's `ParserException.createForMalformedContainer`, which fits a bad version field in the container.

The main edge case is end-of-input behaviour. The code calls `tryReadFully(..., true)` for the file header and for sample headers, where a clean end means the stream is finished. It calls plain `readFully` for packet bodies, so a sample cut off mid-packet throws. ExoPlayer's `readFully(buffer, offset, length, allowEndOfInput)` returns false when the input ends before any byte is read. Its three-argument form throws on end of input. That looks like the same split, but I still need to confirm that the old `tryReadFully` also threw on a partial read rather than returning false. Otherwise truncated headers would change behaviour. `sniff` uses `peekFully` without the flag, so a very short file would throw while sniffing. That matches the current call.

Other code has to change with this. Anything that constructs `RawCcExtractor` or drives it through the old interfaces probably needs to be retargeted. Tests that use fakes of `InputSource` or `SampleOutput` will need ExoPlayer's fake input and output classes instead. If nothing else uses the old `extractor` and `util` packages afterwards, they could probably be removed, but that needs a look across the project. The fields stay public and the `@RequiresNonNull("trackOutput")` contract stays. `Assertions.checkStateNotNull` keeps the null guard in `read`.

Tests should pin down several things:
- `sniff` accepts the RCC header.
- A version 0 sample of 45000 ticks yields 1,000,000 µs.
- A version 1 sample uses the raw 8-byte timestamp.
- The packet count maps to 3 bytes of sample data per packet.
- A sample with zero packets produces no metadata.
- An unsupported version raises a `ParserException`.
- A clean end before a header ends the stream quietly, while a truncated packet throws.
- The output declares one text track with the given format and an unseekable seek map with unknown duration.